The signature-upload screen for the ME11 reader is out of step with the other signing screens. It still sets the old shared completion flags, reads the outer result code from a field the sign-picture response no longer uses as its result, and sends the upload request without the login key. It should set the same "refresh the order list" and "signature succeeded" state as the other sign screens, judge success by the response's tag, and include the login key, so that signing on this device behaves like the rest.

Today the result handler in ME11Sign sets AppContext.requestDone on every result and AppContext.signUploaded on success. The other sign screens (LDSign, STSign) set AppContext.refreshOrderList and AppContext.signSucceeded instead. Whatever reads those flags, probably the order list and the caller of the sign screen, watches the new names. So an ME11 signature probably never triggers a list refresh or a success path. I rename the two assignments to match. The clearSignCache and dialog behaviour stays as it is.

In the upload method, the outer check uses getSignPicRes.responseCode for "00", for "01"/"02", and for the "D67#" fallback message. The other screens now read the outer code from the response's tag field, so I switch all three places to tag. I keep the inner check on payInfo.getResponseCode() and the "D66#" message as they are, because the two-level structure (outer code, then the ISO 8583 reply's code) doesn't change. "01" and "02" still map to the phone-MAC error string. The sibling screens also set key from AppContext.getLoginKey() on the request, so I do the same here next to sessionId. I keep deviceSn as it is, since this screen already uses a different device field than the others and I shouldn't guess at a swap there.

I still need to confirm that the request class used here has a key field and that the response bean exposes tag. I also need to check that no remaining ME11 reference uses the old AppContext names. A test should pin down four things. An outer tag of "00" with inner "00" reaches case 1 and sets signSucceeded. Both outcomes set refreshOrderList. A tag of "01" or "02" yields the phone-MAC message. Any other tag produces "D67#" followed by the tag. The sent request should carry the login key.